The activities and binding classes pass data-binding view-model IDs as hard-coded integers such as 28 or 35. When the generated BR numbering shifts, for example after a variable is added to some layout, the view model is silently left unbound. Each place should use the symbolic data-binding ID for its variable instead.

Right now MnksTglActivity's getViewModelId returns the literal 28. The base activity probably uses that value to set the view model on the binding. The binding's setVariable also compares against 28, so it only works while BR happens to assign mnkTglVm that number. BR IDs are generated per build in alphabetical order, so adding or renaming any binding variable anywhere can shift them. Then setVariable returns false and the screen shows nothing. I'll import com.torvivel.shadingyu.BR and return BR.mnkTglVm. A lookup table or constants of my own would just copy the same fragile numbers.

The same kind of literal appears in many places, so I'll do this everywhere. That covers the other activities' getViewModelId overrides (selectroomVm, homeVm, webVM, splVm, and so on) and the BindingImpl classes' setVariable checks (mnkTglVm, mineVm, feedBackVm). Otherwise one side stays numeric and drifts. The comment beside the MnksTgl check still says 28, so it should be updated too. A good test is to bind each screen and confirm that setVariable returns true for the ID the activity reports.